Each parcelable filter class in the drive query filter package (LogicalFilter, NotFilter, ContainsFilter, FilterOperator) defines its parcel-reading logic inline as an anonymous Parcelable.Creator inside its CREATOR field, and each class's annotation names that field as its creator. Maintainers want the read logic to live in a standalone, named creator class per parcelable, with the annotation pointing at it. The aim is to keep the model classes small and give every parcelable in the package a consistent structure.

Today LogicalFilter's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads the header size via b_2.i0 and loops over fields until dataPosition reaches that point. Field 1 is read as a FilterOperator through FilterOperator.CREATOR, field 2 as a typed list of FilterHolder, and any other field is skipped with h0. After the loop it checks the end with N and builds a new LogicalFilter(operator, filters). The a_2 annotation names the creator as "LogicalFilter.CREATOR". NotFilter, ContainsFilter and FilterOperator follow the same inline pattern.

I'm moving that body unchanged into a top-level final class, LogicalFilterCreator, in the same package. It implements Parcelable.Creator<LogicalFilter> with final methods. The CREATOR field stays but becomes an instance of that class, typed as LogicalFilterCreator. I keep the field rather than dropping it because callers such as the FilterHolder code probably still read LogicalFilter.CREATOR. The annotation changes to "LogicalFilterCreator". The Parcelable import is no longer used here and goes. The Parcel import should stay only if writeToParcel still needs it. The same treatment applies to the other three filters so they all share one shape.

The read path still depends on FilterOperator.CREATOR resolving. That field now holds a FilterOperatorCreator, which still satisfies the Creator that C expects. A test should round-trip a LogicalFilter through a Parcel and check that the operator tag and the filter list survive. It should also check that unknown field ids are skipped and that newArray returns an array of the requested length.